Across the activities, calls to `TitleBarView.setup` and `ToastUtils.show` pass bare integers such as 0 and 8. A reader has to know the Android framework's internal values to tell that 0 means a visible back button, 8 means a hidden view, and 0 as a toast duration means a short toast. The wanted outcome is that these call sites read clearly, with the visibility states and toast durations named, and that the runtime behaviour does not change. The aim is to make the screens easier to maintain and review.

In the binding-phone activity, `initViews` calls `titleBar.setup(0, 8, 8, ...)`. The click handler's validation branches call `ToastUtils.show(resId, 0)` for the empty phone number, the invalid phone number, the empty number or code, and the illegal check code. These literals are the framework values for `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. Nothing is broken. The problem is that the magic numbers hide intent, and a stray 4 or 1 would be easy to miss. One screen already mixes the styles as `setup(0, View.GONE, View.GONE, ...)`, which shows the inconsistency.

I plan to swap each literal for its named constant. That means `View.VISIBLE` and `View.GONE` for the three visibility arguments, and `Toast.LENGTH_SHORT` for the duration. `View` is already imported in this file, so only `android.widget.Toast` needs a new import. I considered changing `TitleBarView.setup` or `ToastUtils.show` to take typed parameters or to offer overloads. That would touch shared helpers and every caller, which is more than a readability cleanup needs. The constants keep the signatures and the compiled values identical.

The same pattern appears in the other-binding, bind-manage, content-detail and audio-player activities, and probably elsewhere. I'll apply the same substitution across those files so the codebase reads consistently. The one edge to watch is mapping each literal to the correct constant, 0 to VISIBLE and 8 to GONE for views, and 0 to LENGTH_SHORT for toasts, so that no behaviour shifts. A test, or a quick manual check, should confirm that the title bar still shows only the back button with the right title, and that each validation failure still shows the same short toast.